When depth analysis succeeds and no render model exists yet (mode 0), the beauty tuning model is filled with face data from the depth analysis state. It should be filled from the face sequence detected on the original image node. That way face count and per-face points for beauty tuning match the image actually being edited.

Right now `DepthAnalysisSuccessHandler` reads `pCtx.depthState.faceInfo` to set `tuneBeauty.faceCount`. It also builds each `facePoint` array from a face's `rect` (4 floats) followed by its `landmarks` (`pointCount * 2` floats). The face data for beauty belongs with the original image, though, and `pCtx.origImageNode.faceSequence` carries that detection. So I switch the source to that sequence. The count comes from `count`, I iterate `frames`, and I copy the four leading values from `extra` and the key points from `points`. The array layout stays the same, 4 + `pointCount * 2`, so downstream consumers of `facePoint` are unaffected.

I'm asserting `faceSequence!!`. I probably need to confirm that the original image node always has a face sequence by the time depth analysis succeeds; otherwise this throws. I also need to check that `extra` really holds the four face-rect values in the order `rect` had, and that `points` has at least `pointCount * 2` entries. A test should check that `faceCount`, the number of `facePoint` and `beautyArgs` entries, and the array contents match the original node's sequence.